The payment password/biometric step only works when it sits inside a parent fragment that implements PaymentNavigator, and it drives a separate password view model that knows nothing about the payment. It also submits as soon as it loads, using whatever password is already stored. I want it to be an ordinary navigation destination. When the member confirms, the payment action chosen on the previous step should run and the app should return to that step. The password, errors, button state and biometric option should come from the shared payment state, and a wrong password should report the attempts left.

Today PaymentAuthFragment gets a PasswordViewModel scoped to the activity, but it passes the fragment itself in parametersOf. It also injects a PaymentAuthProvider that is bound to the fragment. Every way out of the screen goes through requireParentFragment() as PaymentNavigator: back, success via navigateBackToDestination, finish with onFinish(fromBiometrics = true) no matter how the member authenticated, and the forgot-password link inside the message. That cast fails whenever the fragment is reached through the navigation graph, because the parent is then the nav host and not a navigator. On top of that, loadData calls submit() on every load, and retryEvent resubmits. So the screen can send a stale password the member never confirmed.

I am switching to the shared PaymentViewModel through activityViewModel, with parametersOf(requireActivity(), null), so that this step and the payment selection step see the same state. Back becomes findNavController().popBackStack(). The second button asks the view model for biometricAuthBeforePayment and the first for authBeforePayment, so the separate bio-auth controller goes away. Each text change is stored as an Event in authPassword. The first button's enabled state follows canProceedAuth. The field's errorMessage follows authPasswordError, and isBioAuthAvailable shows or hides the biometric button. I am dropping loadData completely. Nothing is submitted until the member taps a button.

On success the fragment takes paymentAuthSuccess with getContentIfNotHandled, so a view that is re-created does not fire it again. It then clears the field and reads the pending action from paymentActionAttempt with peekContent. I use peek because the selection step owns that action, and reading it here should not consume it. The action is launched in lifecycleScope and then the fragment pops back. I considered keeping a request-key result like navigateBackToDestination. Running the stored action directly is simpler, though, because the selection step already decided what should happen. I still need to check that launching on this fragment's scope just before popping lets the action finish as intended.

A failure now arrives as paymentAuthFailed. I hand it to checkAccess(it, true), which should show the remaining attempts and log the member out on the last one. Rather than the old retry loop I use that existing access check, so the failure rule stays in one place. The message text loses the user hint and the clickable forgot-password span, because that span needed the parent navigator. If a forgot-password entry is still wanted, it should come back as a separate navigation action later.

Other things change along with this. The layout ids change to authFirstButton, authSecondButton and messageTextView, and the password field becomes a widget with a text property and errorMessage, so the binding has to match. textChanges now comes from extensions. PaymentViewModel has to expose all the LiveData named above, and the Koin definition has to accept an activity and a nullable second parameter. Callers that relied on PaymentNavigator for this step probably need updating, as do the navigation graph entries for it.

Tests should check that opening the screen submits nothing, and that the first button is disabled until canProceedAuth says otherwise. A success should clear the field, run the pending payment action once and pop back. A success re-delivered after recreation should do nothing. A wrong password should reach checkAccess, and the biometric button's visibility should follow isBioAuthAvailable.